The client factory in our Retrofit Api interface builds its OkHttp client and Retrofit instance with two collaborators whose names, r2.a_2 and wa.a_2.f(), are unclear. Nobody can tell from the code which traffic-inspection interceptor or JSON converter is in use, and the interceptor-order comment refers to the same unclear name. Please make the client use the standard, clearly named HTTP inspection interceptor and the Gson converter. Also give several endpoint parameters names that say what they carry, and let setDefaultAddress accept a missing user id, so callers that only hold a nullable id can call it.

Today the companion builder sets two-minute connect, write and read timeouts. It adds CustomInterceptor, then a BODY-level HttpLoggingInterceptor, then r2.a_2(appContext), which is built from Core.getAppContext(). It then builds Retrofit with the converter from wa.a_2.f() and the base URL from WebAPIConstants. The comment above the interceptors explains their order, but its last link is named r2.a_2, so it tells a reader nothing about what that interceptor is. Judging by the context it takes and its place after the logger, r2.a_2 is probably an in-app HTTP inspector, and wa.a_2.f() is probably a Gson converter factory. I am replacing them with ChuckerInterceptor(appContext) and GsonConverterFactory.create() so both are explicit.

I am keeping the interceptor order exactly as it is. The comment's claim depends on that order: the logger sees headers added by CustomInterceptor but not those added by the last interceptor. So I am only swapping the name in the comment. I am not moving Chucker to a network interceptor or reordering anything, because that would change what both the logger and the inspector record. The app context is still read once, when the client is built. Both new types need their library dependencies (Chucker and Retrofit's Gson converter). I still need to check the build configuration, and I probably should use a no-op Chucker variant for release builds. The Gson models depend on this converter: for example, the appointment details response maps its payload from the "object" key with @SerializedName. So whatever I wire in has to honour Gson annotations.

The parameter renames in the interface do not change anything on the wire. getCategories still sends mcid, hubid, genderCode and os, but its Kotlin parameters become categoryId, hubid and appVersion. The last name suggests callers put the app version into "os", which I am keeping as is. getMoreServices and getRecommendedServices take requestBody. Any Kotlin caller that uses named arguments for these functions will stop compiling, so I need to look for call sites that use the old names.

In setDefaultAddress, userId becomes String?. Retrofit drops a null @Query value from the URL, so when a caller has no user id the request goes out without userId. How the server handles that still needs a look. addressId stays a non-null Int.

A test should build the client and check three things: the interceptor list is CustomInterceptor, then the logging interceptor, then ChuckerInterceptor; the logger level is BODY; and the Retrofit converter factories include the Gson converter. I would also decode a sample appointment details JSON through the configured Retrofit instance to confirm the "object" mapping. Finally, I would check that setDefaultAddress called with a null userId produces a URL carrying only addressId.